IoDispatcher currently sends work to the project's own internal scheduler and does not use the standard kotlinx.coroutines IO dispatcher. Blocking IO work should run on the library's shared IO pool, so it gets the same thread limits and behaviour as the rest of kotlinx.coroutines.

Today dispatch and dispatchYield both call CoroutineContextType.INSTANCE.scheduler.dispatchTask with the runnable and two boolean flags. The second flag is false for dispatch and true for dispatchYield, which probably marks a yielding dispatch. The class therefore depends on our own scheduler singleton. The surrounding code is also moving from home-grown flow types, such as Flow2, FlowCollector2 and Flow3, to the kotlinx.coroutines ones. So keeping a private scheduler behind IoDispatcher is the odd one out. I am making both methods forward to Dispatchers.getIO(), passing the same context and runnable. dispatchYield keeps its yield meaning by calling the matching dispatchYield.

I am keeping IoDispatcher as a wrapper rather than removing it, so existing call sites still compile. The rest of the class, outside these two methods, still needs a look, because it may still rely on the old scheduler. Once nothing uses CoroutineContextType's scheduler, it may be removable. A test should check that a coroutine launched on IoDispatcher runs on a thread of the standard IO pool, and that yield inside it still resumes.